The choice and condition script DTOs expose their statement collections as read-only lists. Code that builds these DTOs step by step cannot append to them after construction. The collections should accept additions in place, so parsers can fill a DTO incrementally without rebuilding it.

In ScriptDto, the choice variant declares saveProp, savePropIf, updateItemIf and achievementEventIf as List, each defaulting to arrayListOf(). The Condition variant declares conditions as List. The choice defaults are already ArrayLists, but the declared type is read-only. Any caller that wants to add a statement after the DTO exists has to cast the list or copy it. For the vals, it cannot reassign the list either. Widening the declared types to MutableList makes in-place appends legal. I prefer this to turning the vals into vars and rebuilding lists on every addition, which would cause needless copying and leave the same read-only view. The defaults stay arrayListOf(), so they already satisfy MutableList.

Every constructor call for Condition now has to pass a mutable list. A listOf() or other read-only List argument will fail to compile, so those call sites still need a look. One risk is that a list shared across DTOs gets mutated by accident. A test should build a choice DTO and a Condition, append statements, and check that they show up in order.